The confirest code still imports `CachedEntry` and `GeneralUtils` from their old `confirest.utils` packages. Those classes are now provided by shared modules under `smarttemplates` and `confiforms`. The references need to point at the shared locations so the project compiles against one copy of each class.

This file imports `CachedEntry` from `confirest.utils.cache` next to `ConfiLocalCache`, which stays in that package. The shared `CachedEntry` now lives in `smarttemplates.cache`, so I am repointing the import there. `ConfiLocalCache` is in the same package as the old `CachedEntry` and referenced it without an import. It now needs an explicit import of the new one. I am also adding an import of `GeneralUtils` from `confiforms.util`, since the class probably uses it and the confirest copy is going away.

Across the module, every `confirest.utils.GeneralUtils` import and the confirest `CssStyleRule` switch to the confiforms versions. The remaining `com.calnetor.json.JSONObject` imports move to `org.json.JSONObject`, and one leftover `javax.servlet` import becomes `jakarta.servlet`. I still need to check that the shared classes have the same method signatures, especially any `GeneralUtils` helpers the cache or ConfiDoc code calls. A compile plus the existing cache and rendering tests should confirm that behaviour is unchanged.